The new-stock detail fragment no longer builds against the current quote, trade-account and IPO modules. Several members it relies on have been renamed, or turned from Java-style getters into Kotlin properties or functions. IPO status is now expected to come from the shared IPO helpers rather than being read straight off the result's data. Sibling screens such as the IPO list and the stock-pick adapter are being moved to the same APIs. The fragment should compile again and keep its current behaviour for loading details, showing status, tracking subscriptions and reacting to apply events.

Right now the fragment calls StockUtils.getExchange to build the detail request for a stock. It attaches the status delegate with attach and reads tradeAccount.isLogin as a property. It takes the IPO status from it?.data?.status and subscribes to IpoManager.getApplyEvent(). The surrounding modules have moved on. StockUtils exposes exchangeOf, which the stock-pick adapter is also switching to. The trade-account object now exposes isLogin() as a function. IpoManager exposes applyEvent as a property, and the IPO list sub-fragment is switching to that too. Each of these is a compile break in this file, not a change in behaviour, so I keep every call site doing what it does today and only change how it is reached.

The status lookup needs more care. Instead of digging into data.status myself, I'll ask the shared IPO utility for the status of the whole result. The list screen is also switching sortByCloseTime to that helper, so this puts status derivation in one place. I still need to check that getIpoStatus returns the same string the old field gave. The branch on isNullOrEmpty depends on it: an empty or null status calls resetStatus, and anything else goes on to the status handling. Wrapping the call in it?.let keeps a null result on the reset path, as before.

The status delegate's binding method is now called bindFragment, taking the same fragment and top_status view. It is still created only inside the currentTime block, so when currentTime is absent the page titles and status label stay as they are.

The history list elements are now typed as nullable, so the ipoId comparison no longer compiles without handling null. I use it!!, which matches what the list fragment does with his!!. That means a null entry in the history would now throw instead of being skipped, which is worth a follow-up look at whether the list can really hold nulls. The comparison itself is unchanged: a match against ipoResult?.data?.ipoId sets isSubscribed, and setBuyEnabled(!isSubscribed) follows. In the apply-event observer I compare against the fragment's ipoId argument, as before, and dealType 1 and 2 keep their meaning. The list fragment's findIpoIndex now takes a nullable ipoId, which hints that the event's ipoId may be nullable now. Here the equality check handles null without extra work.

A test should pin down four things. First, a result whose derived status is empty resets the status view. Second, a non-empty status runs the status handling. Third, a history entry matching the current ipoId disables buying, and an empty history leaves buying enabled. Fourth, apply events for another ipoId are ignored, while dealType 1 disables and 2 enables the button for the matching one. The logged-in flag read through isLogin() should still lead to requestDetail.